AdDispatcher calls into the utility library through short, meaningless class and method names: `m.d`, `m.a`, `i_2.L`, `i_2.A` and `com.blankj.utilcode.util.c(2)`. A reader can't tell that these mean JSON serialization, a disk cache read and write, or a file filter for crash files. We want these calls to use the library's real, readable names across this class and the code around it, with behavior unchanged. The app-switch caching and the crash-file scan should work exactly as they do now, but read clearly.

Today, in the app-switch path, AdDispatcher serializes a fresh `appSwitchBean` with `m.d` and stores it under `cacheKey` with `i_2.L`. When no bean arrives, it reads the cached string back with `i_2.A` and rebuilds an `AppSwitchBean` with `m.a`. A value of 0 disables the switch and any other value enables it. An empty cache enables it by default. The crash scan lists files in a directory with a filter built as `com.blankj.utilcode.util.c(2)`. None of these names say what they do, so the obvious fix is to call the named library APIs directly: `CacheDiskStaticUtils.put/getString` and `GsonUtils.toJson/fromJson`. For the filter I'll use a named `CrashFileFilter` that is still built with the same argument 2. I'd rather not wrap the unclear calls in local helpers, because that would just add a second layer of names.

The behavior has to stay exactly the same. `cached` must still be checked with `TextUtils.isEmpty`, since `getString` can return null. Any nonzero value, negative included, must still enable the switch. The `.npth` check around the filter and the 50-file limit per scan stay as they are. I still need to confirm that `CrashFileFilter(2)` matches what the old filter accepted.

Other callers of `i_2`, `V_2`, `k` and `r` move to `ToastUtils`, `ImageUtils`, `FileUtils` and `PathUtils` in the same pass, and the `UnscrambleJobsTest` import changes along with them. The test should keep checking three things. A result with value 0 turns the switch off and writes a non-null cache entry under `AppSwitchApi.buildCacheKey("getPaySwitch")`. An offline result falls back to that cached value. A value of -1 still enables the switch.